The save dialog's progress tick callback uses names that mislead readers: its parameter is called as if it were milliseconds, and the computed percentage is an opaque abbreviation. We want clearer names, with no change in what the dialog shows or when it dismisses.

In SaveDialog, a DelayedTaskScheduler calls a TimerCallback whose onTick receives a long named mills. The name suggests milliseconds, but the body never reads it, and the value is probably a tick count. I should check what DelayedTaskScheduler actually passes before I settle on times as the new name. The body computes cp as Math.round(progressCount * 100 / totalCount), pushes it to notificationDrinkProgress.setProgress, and dismisses when it equals 100. The only problem is readability, so I'm renaming cp to progress and updating the comment to say "the progress" instead of naming cp.

The arithmetic stays untouched. It still truncates through integer division before rounding, it still needs a positive totalCount to avoid ArithmeticException, and dismissal still happens only when the computed progress equals 100. Because the parameter is unused and both renames are local, no callers need updating. The same kind of renaming is being done elsewhere, such as mIMediationMgr becoming mAdManager. A test for this dialog should confirm that the reported progress and the dismissal at exactly 100 behave as they did before.